The paged-list base classes and the screens built on them talk to the list adapter through short names such as P, s1, F0, d1, e1, m, D0 and u1, and they implement an interface simply called m. Nobody can tell from the code what these calls do, which makes the refresh, load-more and empty-state logic hard to review or fix. Every use of the adapter, including in subclasses and tests, should call it by its descriptive method and interface names instead. Loading, refreshing, appending, empty views and item removal must behave exactly as they do now.

PageFragment is the paged list whose settings come from overridable getters. It implements BaseQuickAdapter.m and registers itself with u1(this) in initAdapter. When setData receives an empty or null page, it calls F0(true). If a refresh is in progress, it posts a runnable after REFRESH_DELAY that calls s1(null) and finishes the SpringView. If P().size() is 0, it sets a custom empty view through d1(view) or falls back to showEmpty. When the page has rows, the delayed runnable either calls s1(items) followed by e1(true), or calls m(items), and always ends with D0(). The pull-to-refresh handler calls e1(false) before refresh(). ListAdapter overrides C(helper, item) to forward to convertItem.

The trouble is that none of these names carries meaning. I can only recover the meanings from how they are used. P() returns the live item list, since callers call size, get and remove on it. s1 replaces the data and m appends to it. F0(true) ends load-more, D0 completes a load-more round, and e1 toggles load-more. d1 sets the empty view, u1 registers the load-more listener, and C is the per-row bind. Anyone touching the empty-state or refresh timing has to rebuild this mapping in their head first.

I will switch every call to the adapter's descriptive names: getData, setNewData, addData, loadMoreEnd, loadMoreComplete, setEnableLoadMore, setEmptyView, setOnLoadMoreListener and convert. The interface becomes RequestLoadMoreListener. The other route the code suggests is small private helpers inside PageFragment, such as a local items() that wraps P(). I reject it for two reasons. It leaves the unclear names underneath, and it only covers this one class. ListFragment, SchoolFragment, LossReportFragment, ApplyFragment and SubwayRecordFragment, plus several tests, reach into adapter directly. The override and the implemented interface also have to match the adapter's declared names exactly, so wrapping cannot work there anyway. The existing onLoadMoreRequested implementation probably needs no edit, but I still need to check it against the renamed interface.

This is a rename, so behaviour must not move. Several details depend on the calls doing exactly what the old ones did. setNewData(null) is still passed null in setData and clearAdapterData. removeItem and ApplyFragment depend on getData returning the backing list, because they call remove and then notifyDataSetChanged; with a copy they would silently do nothing. checkEmpty keeps its null-or-empty test before calling loadMoreEnd(true). The REFRESH_DELAY posting and the check of refreshing inside the runnable stay as they are. The comment in SubwayRecordFragment that names the old end-of-load-more call has to be updated too, so it does not point at a name that no longer appears.

Everything has to move together, because any leftover call to an old name breaks the build once the interface and the override are renamed. That means ListFragment's setup, its refresh handler and its setData, plus the subclasses and the Robolectric tests that read adapter.P(). Whether the adapter library version on the classpath exposes these descriptive names is probably settled by the build configuration, and I still need to look at that.

The existing tests already pin the main behaviour once they read getData(). NFCRechargeListFragmentTest waits for three rows and then, after a further 200 ms idle, asserts the count is still exactly 3, so no second load lands. CardRecordsFragmentsTest expects two trades and one recharge, newest first. SimCardComplainTest expects one row. I would also like a test where an empty page on refresh leaves the list empty and load-more ended, and one where removeItem drops exactly the first equal element from getData.